AppCallbackHandler cannot be handed to code that expects a standard java.util.function.Consumer, because it implements a project-specific ExecutorConsumer interface instead. It should be usable directly as a plain Consumer, keeping the same behaviour for its consumer role.

AppCallbackHandler is a multi-role class. Its `kind` field selects which callback behaviour an instance provides, and one of the interfaces it implements is ExecutorConsumer. Anything that wants a standard Consumer therefore cannot take this object without an adapter. MultiRoleHolder has the same problem with StateSupplier, and there I am switching it to Kotlin's Function0 and renaming buildState to invoke. For consistency I want AppCallbackHandler to implement java.util.function.Consumer directly, as a raw type, and import it. I prefer swapping the interface over implementing both. Keeping ExecutorConsumer next to Consumer would leave two entry points for the same behaviour and invite drift.

The method that currently satisfies ExecutorConsumer probably has to become accept(Object). Its body and the `kind` dispatch should stay unchanged. I still need to check every caller that types this handler, or the dispatch target, as ExecutorConsumer, and retype them. Because this is Android code, I also need to confirm that java.util.function is available at the minimum API level, or that desugaring covers it. A test should check two things: an instance built for the consumer role runs the same action when called through Consumer.accept, and instances built for other roles keep their existing behaviour.